The hit handler in SuperSunSwordItem, like those in the other sun swords and the eaten-item handlers for the bottles, computes the target's coordinates and world and then never uses them. The dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In SuperSunSwordItem.m_7579_ the method calls super first and keeps its result in retval. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and entity.f_19853_ into world. After that it calls SunSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. The procedure only receives entity, so the four locals serve no purpose. These reads probably have no side effects, so dropping them should change nothing. Once world is gone, the Level import in this file has no other use either, and it has to go too or the import becomes unused.

I am removing the dead locals rather than passing them into the procedure, because the procedure's signature takes only the entity and I don't want to change what it does. The same pattern appears in SunSwordItem and OmegaSuperSunSwordItem, and the bottle items have the matching x/y/z locals in m_5922_, so I am cleaning all of them together. A test should check that a hit still runs the procedure once on the target, not the attacker, and still returns super's result.